The start runner that drives the app on Robolectric's phone can only act on controls by their visible text. There is no step for tapping a control that has no text, such as an icon button, so those screens cannot be reached from -Dwemap.steps. Its storage is also fixed at target/phone. That means two phones, for example a teacher and a student, cannot be kept side by side, and a separate run cannot start from fresh storage. I want a step that taps a control by its view id. I also want the storage directory to be settable per run, with target/phone kept as the default.

Today StartApp keeps the phone's storage in a constant File pointing at "target/phone". It reads -Dwemap.steps, splits it on ';', and dispatches each step on its prefix. The "tap:" prefix hands text to phone.tap. The "type:" prefix looks up the field's id with getResources().getIdentifier(field, "id", packageName) and passes it to phone.type. Anything unrecognised throws IllegalArgumentException. Nothing lets a person press a control that shows no text, and the storage location cannot change without editing the class.

For storage, the least intrusive fix is to read a system property, wemap.storage, and fall back to "target/phone". That keeps the README's start command working as it is. Other properties such as -Dwemap.account and -Dwemap.steps already work this way, so this is consistent with them. For the press step, I add a "press:VIEW_ID" branch that resolves the name to an id and calls phone.tap with that int. That relies on Phone having a tap overload taking an id; that still needs a look, and if it doesn't exist I have to add it. The type branch already resolves names to ids inline, so I pull that lookup into a small private helper, id(Phone, String), and use it from both branches rather than duplicating it. I give the new step its own prefix instead of overloading "tap:". Guessing whether a tap argument is text or an id would be fragile, because a label could coincide with an id name.

There is one edge case. getIdentifier returns 0 for an unknown name, so a typo in press: or type: reaches Phone as id 0. What that does depends on Phone. It is probably an exception or a no-op rather than a clear message, and that was already true for type. The edu.umich.imlc.wemap.R import was already unused, so I drop it, since lookups go through resources by name.

The class javadoc has to describe both additions, press:VIEW_ID (a control with no text) and -Dwemap.storage, because the README points people at this class by name. StartApp is not a test, so nothing automated pins it down. A manual run with a press step on a text-less button, and a run with a custom storage directory that stays separate from target/phone, would confirm both.